In the adjustment history condition panel, clearing the first or second account-year field (accyear1 or accyear2) makes the change handler fail, because the empty value cannot be parsed as a number. Users should be able to empty either year field without an error. The "year cannot be earlier than the start year" check should still apply once a real year is entered.

When a column changes, the handler reads accyear1 or accyear2 from the first row of the condition model. It passes that string straight to Integer.parseInt and compares the result with startyear. A comment in the accyear1 branch already notes the problem: parseInt throws on an empty or non-numeric year. So clearing the field blows up the handler instead of doing nothing. I guard each comparison so it runs only when the value is non-null and has length greater than zero. That way an empty field skips the error dialog and the reset to startyear, and whatever follows the if runs as before. I drop the now-outdated comment.

I keep the guard inline in both branches rather than adding a helper, because the two branches are the only sites. A non-numeric but non-empty entry would still throw. Whether the column restricts input to digits probably needs a look. startyear is parsed unguarded too, and I assume it is always set. Tests should pin three cases: an empty year causes no exception and no reset, a year below startyear still shows the message and resets, and an equal or later year passes.